The list adapter that serves store cards, search suggestions and chat messages checks its constructor arguments, bound holders and inflated views through an opaque helper class with one-letter methods, `kb.w_2.k` and `kb.w_2.j`. Nobody reading the adapter can tell what those calls do without opening the helper. I want these checks to use the standard, clearly named Kotlin runtime null checks instead. The checks should still cover the same arguments, with the same names in their messages. This should match the other adapters in the project, so the code is readable and consistent and the null-check behaviour is unchanged.

MultiTypeAdapter picks its row kind from viewType. Type 0 is store cards, type 1 is search suggestions, and anything else is chat messages. Every branch validates its inputs before use. The constructor checks activity, context and the list under the names "activity", "context" and "list". onBindViewHolder checks "holder". onCreateViewHolder checks "parent", inflates the matching layout and checks the inflated view under "inflatedView". All of these go through kb.w_2.k for parameters and kb.w_2.j for expression results. The message strings and the split between the two methods strongly suggest these are plain parameter and return-value null checks, but the names say nothing, and that is the whole problem.

The need is readability and consistency, not a behaviour fix. The same checks appear in RecipeListAdapter, ContentListAdapter, IngredientAdapter and the other adapters, and those are moving to kotlin.jvm.internal.Intrinsics at the same time. If this adapter keeps calling kb.w_2 while the others call Intrinsics, readers have two vocabularies for one idea. The opaque helper also can't be retired while this file still uses it.

I'll map each parameter check to Intrinsics.checkNotNullParameter and each inflated-view check to Intrinsics.checkNotNullExpressionValue, keeping the exact message strings. I could delete the checks outright, or swap them for Objects.requireNonNull. Deleting them would quietly change how a null argument fails. requireNonNull would give a different message shape from the sibling adapters. Intrinsics keeps the named-argument diagnostics and matches the rest of the change. Import it once at the top rather than writing the fully qualified name at every call site.

The edge cases are about not drifting while the calls are swapped. Every branch of the constructor switch must keep all three checks, including the default branch. Each check must stay before the field assignments and before the SearchActivity cast in case 1, so a null still fails at the check and not somewhere later. The same goes for the getSharedPreferences call in case 2. In onBindViewHolder, the holder check must still run before the cast to CardViewHolder, SearchSuggestionViewHolder or ChatMessageViewHolder. The three inflated views keep their "inflatedView" label. The exact exception type Intrinsics throws depends on the Kotlin runtime version, probably a NullPointerException. It's worth confirming that nothing catches a specific type from kb.w_2.

Elsewhere, the other adapters need the same treatment. In those files that includes the related helpers: the prefix test in RecipeListAdapter becomes StringsKt.startsWith, and the integer holder becomes Ref.IntRef. The Kotlin standard library must be on the classpath, which it probably already is since other adapters import it. Once no callers remain, kb.w_2 may be removable, but I still need to check what else uses it before deleting anything.

A test should pin down that behaviour didn't move. Constructing the adapter with a null activity, context or list, for each viewType, should throw, and the message should name the offending parameter. Valid arguments should populate activity, context and items, plus the type-specific source. onCreateViewHolder for types 0, 1 and another value should return CardViewHolder, SearchSuggestionViewHolder and ChatMessageViewHolder respectively. Binding a null holder should fail at the check rather than at the cast.